The startup routines in MyApplication, which set up dependency injection, Picasso, user info, the preferred store, push notifications, optional setup, the job manager, the customer profile database, the analytics handler and Firebase, are all private. Nothing outside the class can call them one at a time. We want each step to be callable from elsewhere in the same module, including tests, so startup can be checked or driven piece by piece rather than only through the full application launch. What each step does must not change. The class must not be opened to code outside the module.

Each initialization step in MyApplication is its own private function, and most of them wrap their work in Telemetry.record with a label matching the function name. initDependencyInjection builds the graph, initPicasso builds an OkHttpClient with commonHeaderInterceptor as a network interceptor, and initUserInfo and initPreferredStore run on the current thread so user and store data are loaded before anything else. initPushNotifications hands the application to bootstrapNotifier, and initJobManager registers daggerJobCreator. initCustomerProfileDatabase launches a job on appDefaultScope with Dispatchers.IO and nothing waits on it. initAnalyticsHandler builds a MainAnalyticsProvider from the AnalyticsManager component, and initFirebase initializes the default FirebaseApp before any use of FirebaseAuth.

The problem is only visibility. Because every step is private, nothing but the class body can reach them, so the order, and whether each step works on its own, can only be exercised through full application startup. Other code in the module, most likely tests or some startup coordinator, needs to call individual steps.

I'm making each of these functions internal. That lets the rest of the module call them without adding them to the public API. Making them public would expose startup internals to every consumer. Keeping them private and adding a single public entry point would not let callers run the steps separately. Moving the steps into a separate initializer class would mean passing in a lot of injected state such as storeManager, bootstrapNotifier, firebaseProvider and customerProfileDatabaseHelper, which is far more churn than this needs. The bodies stay exactly as they are, so telemetry labels and behaviour do not change.

There are edge cases to watch. Once the steps can be called from outside, one may run twice or out of order. Firebase's initializeApp on the default app and JobManager.create are probably not meant to run more than once, so any new caller has to respect the existing order. initUserInfo and initPreferredStore assume they run synchronously before other work. initCustomerProfileDatabase returns a Job, so a test can now join it rather than race it. Since MyApplication is abstract, tests will need a concrete subclass, probably a test application. Whatever other files change alongside this, probably a test or caller, will rely on module-level access, so it must live in the same Gradle module.

A test should check that each step can be called on its own against a test subclass and has its expected side effect. For example, the preferred store comes from storeManager, bootstrapNotifier.initialize receives the application, and the customer profile job completes after appStart. It should also check that the Telemetry.record labels still match the function names, and that running the steps in the normal order behaves the same as before.